When a chapter's next volume is loaded and appended while the reader still shows the current one, the reader's title bar and page hint should keep describing the volume on screen. They should not jump to the newly loaded one, because that misleads the reader about where they are.

The reader opens a chapter and, for a short volume, loads the next volume right after its pages. In the case I want to cover, 第2話 has two pages and 第3話's pages (page id 40301 among them) arrive at once. The title and the reading hint are probably updated from whichever volume was last loaded rather than from the page actually displayed, so they would say 第3話 while the first page of 第2話 is still visible. The fix likely belongs in the reader code that refreshes frame_top_title_name and comic_reader_reading_hint, tying both to the shown page's volume instead of to load events. I still need to check where that refresh happens.

The test opens 鋼鐵少年's intro and its second chapter. It waits until 40301 is among the pages, then settles briefly so any late updates land. It asserts that the shown index is still 0, that the title reads "第2話", and that the hint reads "1 / 2". The hint's count must be per volume, not across the whole combined page list.